The collection-admin filter checks permissions by passing the bare number 11 as the action code. It appears three times: for the collection check, the community check and the findAuthorized fallback. Readers can't tell what 11 means without looking it up, and the value could drift from the real action definition. The permission checks should use the named admin action instead, and their behaviour should not change.

Right now CollectionAdminOnlyFilter calls AuthorizeManager.authorizeActionBoolean on the found Collection or Community with the literal 11. If neither grants access, it falls back to Collection.findAuthorized(context, null, 11, hrequest) and checks for a non-empty result. The 11 is meant to be the admin action, but nothing in the filter says so. I want to use the named admin action constant from org.quamevex.core.Constants, which means adding that import. This is the same kind of cleanup happening elsewhere, like Node.ELEMENT_NODE replacing 1 in GetUserInfo.

Before swapping, I still need to confirm that Constants.ADMIN really equals 11. Otherwise, the filter would start authorizing a different action. The control flow stays the same: null checks, the order of the collection, community and findAuthorized checks, and the authorized flag. A test should cover three cases: a user with admin rights on a collection passes, a community admin passes, and a user with no admin rights anywhere is still rejected.